In multi-process mode, a process that comes back to the foreground keeps its in-memory persisted state even when another process has changed it since. That state can be stale or unsaved and can then overwrite the other process's changes. When an app returns to the foreground, each process should check with the service and reload its persisted components if others changed them.

When an activity resumes, EventHub unpauses the dispatcher, calls core.onActivityResumed() and posts a ForegroundNotifyTask. Nothing there asks the multi-process service whether other processes wrote in the meantime, so the components list keeps whatever this process last loaded. The simplest hook is a reference to the service on EventHub: after unpausing the dispatcher, call service.flush() when it is not null. The reload itself is not done here. The service's reply goes to a listener set on the client at startup, and that listener walks hub.components and calls load() on the library thread. Keeping the reload in the reply handler means a process that has no changes pending does no work, and the resume path never blocks.

The null check keeps single-process mode untouched, since the service stays null there. Startup has to assign hub.service and set the listener before bind(). Along the same lines, a checksum mismatch task run by TaskDispatcher should request a full sync.

A test should mark this process as changed, set an unsaved snapshot version, and trigger the activity change. It should then check that the version is reloaded and the changed set is cleared.